The Start activity's setup code has a lot of needless noise. It keeps an unused Context import. It casts the layout to LinearLayout just to hide it. It gives each of the four buttons and the heading its own one-use Typeface variable, even though all of them load the same font.ttf. The start1 click handler also copies adManager into a local and builds a named AdRequest that is used only once. I want this file tidied to match the same cleanup in the other activities. Behaviour must stay exactly the same: the same views are hidden, the same fonts are applied, and the same interstitial flow runs. The point is readability and consistency, not new functionality.

In onCreate, Start does several small things in wordy ways. In the offline branch it casts findViewById(R.id.recycleview) to LinearLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The font setup calls Typeface.createFromAsset(getAssets(), "font.ttf") five times and stores each result in a separately named local (myCustomFont, xCustomFont, yCustomFont, customFont, heading), and each of those is used exactly once. The start1 listener copies the adManager field into a local called manager and stores the AdRequest in a variable before passing it to loadAd. The Context import is unused in this file.

I plan to inline each of these. The cast goes away. Each setTypeface call receives createFromAsset directly. The listener works on adManager itself and builds the request inline. The import goes too. The obvious alternative is a single Typeface shared by all five views. That would be tidier and would stop the font file being read five times, but it changes how many Typeface objects exist. The nearby Exit activity is being cleaned up the same way, also inlining six separate calls, and it notes that each call loads font.ttf again. To keep this a pure readability pass that matches the sibling files, I'll keep one createFromAsset per view and leave sharing as a possible later change.

For the listener, the order of operations has to stay the same. The activity for about starts first. Then interstitialStart is assigned a new InterstitialAd, the ad unit id comes from interstitialStartId, loadAd is called, and StartInterstitialListener is set after loadAd, as it is now. Using the field instead of an alias is equivalent as long as nothing reassigns adManager inside the handler, and nothing does. The comment above the listeners still describes the behaviour accurately.

Other activities (Exit, AutomaticType, Sucessfull, about, ThirdActivity) get the same kind of cleanup: redundant casts and aliases are dropped, and Context imports are removed where they become unused. I still need to check that Start has no remaining use of Context, so removing the import doesn't break the build. No unit test applies. A manual check should confirm that all four buttons and the heading still show the custom font. It should also confirm that recycleview is gone offline, and that tapping start1 still opens about and loads the interstitial.